Buying an item currently goes through two separate code paths: one used by the buy-confirm screen and another used by checkout. Each has its own logic for the price check, the Idempotency-Key, saving the shipping address and updating the wallet. They can drift apart, so the same purchase may behave differently depending on where it starts. I want one purchase path that both entry points share, with identical request, retry and success behaviour. I also want the duplicate repository-level buy routine removed.

The companion object of TradeRepository has a `buyTrade` alongside `getTrade`. It fetches the trade and formats `priceAmount` into `expectedAmount`, throwing "商品价格无效" if that fails. It builds a mutation base of `buy:<userId>:<tradeId>` and gets an Idempotency-Key from `TradeMutationKeys`, then calls `createTransaction` with the receiver fields, passing a blank district as null. On success it clears the key, optionally calls `AuthManager.updateShippingInfo`, and returns the data or an empty `CreateTransactionData`. Checkout, meanwhile, launches `SubmitPurchaseEffect` and hands it the wallet balance and price. So there are competing ways to submit a purchase.

I'm making `BuyConfirmSubmitAction` the single path. I'll widen it from private to internal so `CheckoutSubmitAction` can call it with the same arguments minus the wallet and price. The caller then subtracts `t.price` from `walletBalance` only when `buySuccess.value` is true after the call returns. That keeps wallet bookkeeping out of the shared action, which the buy-confirm screen may not need. `isBuying` is still set before launch and reset in the action's `finally`. With that routing, the companion `buyTrade` probably has no callers left, and I'll confirm that with a search before deleting it. Its imports of `CreateTransactionData` and `CreateTransactionRequest` then go too. `getTrade` stays, because the buy screen still uses it.

Before relying on `BuyConfirmSubmitAction`, I still need to check that it keeps everything `buyTrade` did. That means the same price-derived `expectedAmount`, a per-user-and-item key that is kept across failures and cleared only on success, the blank-district handling, and the conditional profile save. Tests should cover several cases. A checkout purchase sends one request with that key, and a retry after failure reuses it. The wallet is reduced exactly once and only on success. The address is saved only when `saveToProfile` is set. `isBuying` returns to false on every exit.